GetNextModuleItemUseCase_Factory and the other use-case factories implement and hold types named c_2 and g_2 from a package called ws. These names say nothing about their role. The factories should state plainly, through dagger.internal Factory and Provider, that they are dependency-injection factories holding a provider.

Today GetNextModuleItemUseCase_Factory implements ws.c_2 and keeps its ModuleItemRepository source in a field of type ws.g_2. The constructor is private and the static create() takes that same g_2. What c_2 and g_2 mean is unclear from their names. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create() parameter. The wiring stays the same: create() still wraps the given provider, and the body stays as it is.

This has to happen across every sibling factory in horizon and pandautils, or the two naming schemes end up mixed. I need to check that the bodies, probably get() calling repositoryProvider.get(), still compile against Provider. I also need to check that callers of create() now pass the Dagger Provider type. A test should build the factory through create() with a stub provider and confirm that get() returns a use case backed by that repository.